The alignment constants in the shared alignment holder are named inconsistently: some are upper-case, and some, like the vertical alignment used for rows, do not say which alignment they are. Call sites should use clear, consistent camelCase names, and the map screen's button row must lay out exactly as before.

In the map composable's button section, the row holding the two weight-shared buttons is built with RowLayout.rowPolicy, a SpacedArrangement of 12 and Alignments.rowVertical. That name tells a reader only that it is some vertical alignment for rows, not which one. Callers elsewhere are being moved from CENTER_VERTICALLY, CENTER_HORIZONTALLY and CENTER to centerVertically, centerHorizontally and center, and topCenter is now typed as Alignment. So here I should refer to the alignment by what it does, which is top. Before switching, I need to confirm that rowVertical really resolves to top alignment. It probably does, since a row's usual default is top, but if it were centered, buttons of different heights would visibly shift.

I could keep rowVertical as a deprecated alias, but then two names would point to one value, and the inconsistency would remain. Updating every caller is cleaner. I still need to search the project for any remaining references to the old names, because more files depend on them. A layout test should check that both buttons keep their vertical positions and their 12 dp gap.